Our generated binding classes import their click-callback types from several different packages (callbacks, callback, listener), each with its own naming. This makes the bindings inconsistent and harder to maintain. Every binding, including the session-sharing toggle row, should take its click types from the single shared privitia package. Click behaviour must not change: the switch still flips the shared state and the icon still opens the tooltip.

Today ToggleRowBinding imports ClickCallback and ClickListener from the callbacks package and implements ClickListener. It holds two callback fields, toggleListener and rowListener. The constructor builds them with id 1 for the switch and id 2 for the icon, passing 0 and this, and then calls invalidateAll. onClick branches on those ids. The problem is only where the types come from. Sibling bindings pull the same concepts from callbacks, callback or listener, and the project is moving all of them onto privitia. So this file has to switch its imports, its implements clause, its field types and its constructor calls together, or it won't compile against the new package.

I'm keeping the ids, the argument order and the point of construction exactly as they are. Creating the callbacks before invalidateAll matters, because the first executeBindings needs listeners to attach. One thing still needs a look. Most sibling bindings implement privitia's ClickHandler but hold ClickListener instances, while this file and TextProgressBinding use ClickHandler for both roles. I want to confirm against privitia's actual types that what this file implements and constructs really matches them. A test should pin down that a switch click reaches onClick with id 1 and toggles the shared state, and that an icon click arrives with id 2 and shows the tooltip.